GraphModel holds on to everything handed to it when a group vertex is deleted: the deleted group's children and the vertices recorded as members of a group. Nothing ever reads this data back, so across a long editing session it only grows and keeps dead edges and groups reachable. The model should stop keeping this data, while callers keep working unchanged.

Today storeChildren appends every child it is given to the storedChildren EdgeList. addToGroup resolves root to a NodeGroup through toGroup and adds the vertices to the list that locate returns. locate lazily creates one EdgeList per group in the members HashMap. Both collections are write-only from the model's point of view, so they are pure retention. The map is keyed by NodeGroup, so every group that was ever given members stays reachable even after its graph is gone from innerGraphs. I want to drop both fields.

I am keeping storeChildren and addToGroup as public no-ops rather than deleting them. Callers elsewhere probably invoke them in their delete paths, and removing the methods would force changes there for no gain. locate stays static and now returns a fresh empty EdgeList. Anything that calls it still gets a usable, mutable list, but what goes into it is thrown away. Before I settle on this, I still need to search the project for every use of locate and members to confirm nothing relies on getting the same list back. The doc comments on all three should say plainly that nothing is kept. A test should delete a group, then check that locate returns an empty list for that group and that a second call does not return the list the first call gave.